In ListTreeTable, row selection listeners fire on almost every selection event, even when the set of selected rows hasn't actually changed. They should be notified only when the selected rows really differ from the previous selection, so subscribers stop doing redundant work on no-op events.

Right now onSelectedRowChange guards listener dispatch with a reference comparison between selectedRow and previousSelectedRow. getSelectedRows hands back a fresh array on each call, so that check almost always passes. Every selection event is therefore forwarded to rowSelectionListeners, identical selections included, and the existing comment already admits it. The fix is to compare contents with Arrays.equals. It is null-aware, which matters because lastSelectedRowHolder starts out null. A first non-empty selection compared against null still fires, and two nulls count as equal. A null compared with an empty array does not count as equal, so that case would still fire once.

The file needs a java.util.Arrays import unless one already exists; I need to check. I should also update the comment to describe the new behavior. A test should confirm that re-selecting the same rows produces no callback, while a real change fires exactly once and carries the correct old and new arrays.